The watch settings screens that list alarm clocks, safe zones, volume periods and first-generation followers each carry the same plumbing. Each one reads the current holder and signed-in user, finishes when either is missing, binds a list and its empty view, and handles the API result. That result handling fills the list, shows an error or reloads after an edit. Because the copies drift apart, a fix to one screen misses the others. I want that shared behaviour to live in one place. The screens should keep behaving exactly as they do now.

Today ClockListActivity extends BaseActivity and does everything itself. In onCreate it pulls a HolderBean from the "current_holder" extra and the User from App.getUser. If either is null it finishes, and otherwise it keeps the user's id as mMemberId. It injects mListView and mEmptyTv through xUtils' ViewInject and builds a TwoLineAdapter for AlarmInfoBean, then sets it on the list. Its onApiResult dismisses the progress HUD with the server message, or request_failure, when a call fails. When HOLDERALARM_GET succeeds it hands the result to the adapter and attaches the empty view. Any other successful call, such as an add, edit, toggle or delete, triggers another holderAlarmGet.

SecurityZoneListActivity, VolumeListActivity and FollowMember4Gen1Activity repeat this nearly line for line, differing only in the layout ids, the bean type and the list API. FollowMember4Gen1Activity keeps a protected mUser rather than a member id, and it exposes getLayoutId, so probably something subclasses it. That is the real problem. Four copies of the holder check, the view binding and the result routing invite small inconsistencies, and each copy also carries its own unchecked cast of result.getObject().

I'll pull this into a generic base, WatchListActivity<T>, that takes the list ApiEnum in its constructor. It will offer readHolder(boolean), which returns false once it has finished the activity, and setList(listId, emptyId, adapter) in place of the injected fields. It will also declare an abstract load() for each screen to issue its own fetch. The base onApiResult then does what ClockListActivity did: it reports failure, fills the adapter and attaches the empty view for the configured API, and calls load() after any other success. I prefer this to a shared helper object. Every screen already routes results through the activity's onApiResult override, and a base class lets the list API be the single thing a subclass declares. Putting it straight into BaseActivity would burden screens that have no list.

Several details need care. The empty view must still be attached only after the first successful load, so the "empty" text never flashes while the request is in flight. ClockListActivity keeps showing the progress HUD and then calls load() from onCreate. SecurityZoneListActivity calls it from onResume, because SecurityZoneSetActivity returns nothing. The early return after a failed readHolder must stay, so nothing touches views on a finishing activity. Admin-only wiring, such as the right-hand "add" text and the item click listener, remains in the subclass and keeps using mListView and mHolder, so the base must expose those at package or protected visibility. The meaning of readHolder's flag needs a look against FollowMember4Gen1Activity's needs. I'll also need to check that its subclass still finds mHolder and the user where it expects them.

Across the four screens, the imports of ViewUtils, ViewInject, App, BaseActivity, HolderBean, ReturnBean, User and List go away where they're no longer used. Each screen's own onApiResult must be deleted, not left overriding the base. Otherwise the reload-after-edit behaviour would silently diverge again.

A test should pin down four things. With no holder extra, or no signed-in user, the screen finishes and never inflates its list. A successful result for the screen's own API fills the adapter and attaches the empty view. A successful result for any other API causes exactly one new fetch. A failure with a null message falls back to request_failure and leaves the existing items in place. Running the same checks against the clock, zone, volume and follower screens confirms they behave identically.